The fragment base class for the prepaid card education screen, and several similar Hilt fragment bases, call their dependency-injection helpers through short names whose meaning is unclear. Examples are `qr.g`, `tr.c_2`, `tr.d`, `pr.a_2`, `mr.a_2` and a component accessor called `yM()`. Nobody can tell from the code what creates the context wrapper, what checks attach state or what supplies the view-model factory. That makes these classes hard to review and risky to change. These classes should refer to the Dagger Hilt library types directly, by their real names. Runtime behaviour must stay exactly the same.

Today `PrepaidCardEducationCydeTo` does what a Hilt fragment base does, but every call goes through an unclear name. `getComponentManager()` lazily builds a `g` with double-checked locking on `componentLock` and a volatile field. `createComponentManager()` returns `new g(this)`. `ensureContext()` wraps the host context with `g.b(...)` and records a flag from `mr.a_2.a(...)`. `onGetLayoutInflater` clones the inflater around `g.c(inflater, this)`. `getDefaultViewModelProviderFactory` delegates to `pr.a_2.b`. `onAttach` asserts through `c_2.d` that `g.d(contextWrapper)` equals the new activity. `inject()` casts `yM()` to `PrepaidCardEducationInjector` and passes it `d.a(this)`. The class implements an interface called `tr.b_2`.

The error text "Hilt Fragments should not be retained" and the shape of the class show these are Hilt's helpers. I can map each one by how it is used. `g` is `FragmentComponentManager`. Its two factories, one taking a context and one taking an inflater, are the `createContextWrapper` overloads. `g.d` is `findActivity`. `c_2.d` is `Preconditions.checkState`. `d.a` is `UnsafeCasts.unsafeCast`. `tr.b_2` is `GeneratedComponentManager<Object>` with `yM()` as `generatedComponent()`. `pr.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. `mr.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could leave the aliases and add comments, or put a small facade over them. Both keep the unclear names in the call path, and comments drift out of date. Importing the library types and calling them directly is the only option that makes the code explain itself. It also keeps these classes in line with how Hilt's own generated bases read. The method bodies, the locking and the `injected` guard stay as they are. Only the names change.

Renaming `yM()` to `generatedComponent()` is one edit that goes past this file. It is a public final override of the interface method, so anything calling `yM()` on these fragments or their manager must be renamed too; that still needs a look across the project. The return type of `getComponentManager()` and `createComponentManager()` becomes `FragmentComponentManager`, so any subclass that overrides `createComponentManager()` has to follow. The sibling bases get the same treatment so the whole family reads consistently: `DashboardRentaNexCydeTo`, `LoyaltyEarnPointsCydeTo` and `HiltKycMascotFragment`, which names its flag `baseContextAvailable`. The `fallbackContext` flag keeps its value and its role in `getContext()`. The library name only makes clearer that it records whether the get-context fix is disabled.

Most edge cases are behavioural and must not move. A second `onAttach` is allowed only when the wrapper unwraps to the same activity. The context wrapper and the flag are computed once, on the first `ensureContext()` call. `inject()` sets `injected` before calling the injector, so an injector that throws is not retried. `getContext()` can still return null while detached, depending on that flag. The inflater returned from `onGetLayoutInflater` is still a clone, so super's inflater is left unchanged.

A test should pin these down rather than the names. Attaching the fragment twice to different activities should fail the state check with the existing message. Attaching twice to the same activity should pass and inject only once. `generatedComponent()` should return the manager's component. `getComponentManager()` should return the same instance on repeated calls. Views inflated through `onGetLayoutInflater` should get a context that is not super's inflater context. A plain compile of every subclass will catch any leftover `yM()` caller.